The USB serial port gets stuck or misbehaves in several situations. When a read fails instead of returning zero bytes, the read pass never ends. Unplugging any USB device, not just ours, shuts down our I/O. After a send, the reported sent count can come from the wrong send, or fail outright, if the send worker changes while we wait. Calling disconnect leaves the device connection open. The port should end read passes on failed reads and react only to its own device being detached. It should report the sent count of the send it started and release the connection on disconnect.

In the reader loop, a read pass ends once `readableDataNoneCount` reaches two consecutive empty reads. A read that returns data resets the count. Today the count only grows when `readable == 0`. A negative result, which probably signals an error, matches neither branch. If the device keeps returning errors, the count never grows and the loop spins. I am turning that branch into a plain else, so any read that yields no data counts toward ending the pass. I am also changing the comment to say "no data" rather than "0 bytes", so it matches the new rule. A steady stream of data still keeps the pass going, because the data branch still resets the count.

The broadcast receiver handles `USB_DEVICE_DETACHED` by calling `stopIo` and `setPowered(false)` for any device at all. I will read the `UsbDevice` from `EXTRA_DEVICE` and return early when its name differs from our `deviceName`. If the extra is missing or we have no `deviceName` yet, I keep the current behaviour and shut down. Missing information should lean toward stopping rather than leaving I/O running against a device that may be gone.

In `send`, the `finally` block reads `this.sendThread.getSentCount()`. It is probably possible for the `sendThread` field to be replaced or cleared while we wait in the loop, through `stopIo` or `disconnect`, though that still needs a look. If that happens, `retryCount` would report another send's count or throw. I will capture the thread right after `startSend` and read the count from that local reference. The wait loop itself still polls the field, and I leave that as it is. For `disconnect`, clearing `running` already ends the workers. But the fields are nulled without closing anything, so the connection leaks. I will call the existing `closeConnection` with the current connection and interface before nulling them. I need to check that it tolerates null arguments, since `disconnect` may run on a port that never connected.

Tests should check several things. A reader fed repeated negative reads should end its pass after two. A detach broadcast naming a different device should leave I/O running, while one naming ours, or one with no device extra, should stop it. `retryCount` should reflect the started send even if `sendThread` is swapped during the wait. Finally, `disconnect` should close the connection, and calling it with no connection should not throw.